Tests that start MainActivity through InviteSignalingTest's startMain helper never close it. Main stays alive after each test, as it would not once the process ends, and new tests need to start Main and then clean it up. Some tests also need to set up the user's backend state after login but before Main loads it.

Today startMain logs in, builds MainActivity with Robolectric using the intent from waitForStart, calls setup, and keeps only the activity in the static main field. Because the controller is thrown away, nothing can take Main through pause, stop and destroy at the end of a test. Its listeners and pending work probably carry over into the next test that calls startMain. The login and the build also happen back to back, so a caller has no point where it can act with the new user's id before Main reads that user's state.

I will keep the controller in a static field next to main. An @After method in InviteSignalingTest will pause, stop and destroy it, then clear both fields. The null check makes the method safe to call when a test never started Main. Other test classes, such as ChatTest and FindingTabTest, can call this teardown from their own @After. For the hook, I am adding an overload that takes a Consumer of the user id and runs it between login and the activity build. The existing single-argument startMain will pass a no-op, so current callers do not change. A test should check that code run through the hook is in place before Main loads, and that Main is gone and main is null after teardown.